Game APKs downloaded from the game list, and from the home screen, are saved to the device's shared public Downloads folder. They should go into the app's own download directory instead, so that they stay with the app and do not clutter shared storage. The save location should be fixed in tests. The two download callback classes should also stop holding a hidden reference to their enclosing screen.

Right now GameListActivity builds the target file with Environment.getExternalStoragePublicDirectory, handing it DIRECTORY_DOWNLOADS joined with a separator and the file name. That misuses the API, which expects a directory type, and it also puts files into shared storage. I'll build the file as a child of getExternalFilesDir(DIRECTORY_DOWNLOADS), named after the last segment of the android link. The filename logic itself doesn't change. The class comment that describes the path rule needs to say the app's own directory now. MainActivityHomeFragment has the same pattern and gets the same fix through mActivity.

While I'm in here, I'll make DownloadCallback a static nested class. It is handed to the DownloadHelper singleton, so as an inner class it could keep the activity alive after it is gone. That only works if the callback bodies don't touch instance state, which I still need to check. getExternalFilesDir can return null when storage is unavailable. In that case File(null, name) falls back to a bare relative name, and I should probably look at how download() handles that. Both screens' tests should assert that the request destination path equals the app-specific downloads path plus "game_1.apk".